The transfer medication selection list no longer compiles: it still reads drugNameText and prescriptionNumberText from DrugPrescriptionModel, and the transfer models now use drugName and prescriptionNumber. The adapter needs to follow those names so the selectable list builds and keeps working.

In bind, TransferMedicationAdapter2 builds each checkbox label with RxFormatter.formatRxLabel from drugNameText and prescriptionNumberText. It then restores the checked state by checking whether transferItems holds an entry with the same drugNameText. DrugPrescriptionModel's fields are now named drugName and prescriptionNumber. The mapper that builds these models, the request body mapping and the new PrescriptionDiffCallback all use those names, so this file breaks the build. The fix is a plain rename at the four read sites, with no change in behaviour.

I am keeping the existing rule that matches rows by drug name alone. The comment says two rows with the same name share one checked state. Matching on the name and prescription number pair, the way the diff callback's areItemsTheSame does, could be a later change, but it would alter behaviour and doesn't belong in a rename. A test should check that the label combines the name and the number, and that a row whose drugName is in transferItems comes back checked after it is recycled.